The game detail screen's download button sometimes shows the wrong label or ignores taps. It should report the real state of an APK download (in progress, paused or finished) so the label matches and taps pause, resume or install correctly. This must also hold after the app restarts.

The game detail activity asks FileDownloader for a status using only `downloadApkHelper.downloadId`. Both the click handler on `img_act_game_detail_download_progress` and the code that labels the progress button switch on that status: 3 means pause on tap, -3 means install, -2 means resume. The library can probably resolve a status more reliably, for example a completed file on disk, when it also gets the target path. Passing only the id may give an unknown status, and the button then stays silent. I'll call the overload of `getStatus` that takes both the id and the path.

The path has to be exactly the one the download was started with. So rather than rebuild the string here, I'll make `DownloadApkHelper.getApkFilePath()` public and reuse it. `DownLoadView` needs the same fix at its three `getStatus` calls. There I'll build the path from `Constants.GameDownloadPath`, the game name, "_", the version code and ".apk", which matches the helper. The `getSoFar` and `getTotal` calls stay id-only. A test should check that a finished download shows and performs install after a restart, and that a paused one resumes.